The multi-news card fails to build now that the header and footer views expose a differently named model-binding method. The card should bind its header and footer items through the renamed method so it compiles and renders the header and footer items again.

MultiNewsCard takes the first entry out of mList as the header model, builds a MultiNewsHeaderView and calls bind on it. It then walks the remaining entries, building a MultiNewsFooterView for each and calling bind. The view classes' binding entry point is being renamed to bindModel, probably to avoid a clash with a bind method on a shared base class. That leaves these call sites pointing at a method that no longer means what the card needs. The fix is simply to call bindModel in both places.

Keeping an alias named bind on the views would be an alternative. I'd rather not, because two names for one job invite the same confusion again. The header removal and the iteration order over the footers stay as they are. I still need to search for other callers of the old bind on these views, and for the view classes themselves. A test should check that a card with a header and several footers adds one header and one footer view per item, each bound to the right model.